The one-topic card's list adapter only takes typed `RainbowBean` items. The data feeding this card arrives as loose JSON, and it doesn't always fit that bean. The adapter should take the raw JSON objects directly and still show each item's title and author. When a field is missing or null, the row should show empty text instead of failing.

Right now `OneTopicAdapter` holds a `List<RainbowBean>`. In `onBindViewHolder` it sets `tvTitle` from `getTitle()` and `tvAuthor` from `getMpName()`. I'm switching the element type to Gson's `JsonObject` in both the field and the constructor, and reading the same two keys, "title" and "mpName", off the object. I'm keeping the keys as they are because I expect the bean's properties are serialized under those names, though that should be checked. I'm not adding a conversion back into `RainbowBean`. That would bring back the coupling to the bean I'm trying to drop.

`JsonObject.get` returns Java null for an absent key and `JsonNull` for an explicit null. Calling `getAsString` on either would fail, so I'm adding a small static helper that maps both cases to "". A nested object would still throw from `getAsString`. Callers that build this adapter will need updating to pass the new list type. The constructor's null-list guard stays. Tests should bind rows with normal strings, a missing key, and an explicit JSON null, and confirm the last two show empty text.